The theme helper no longer builds against the project. It relies on small utility packages for preconditions, colour alpha, string reading, colour lookup and drawable tinting, and on a resource class from an old library package. None of these are available to the app any more. It should compile using only standard AndroidX helpers and the app's own resources, with theming and error messages behaving as before. Java callers also need to reach the dark-theme setting, the colour getters, the theme-applying method and the cached names directly on the class, as static members.

Right now ThemeHelper imports checks.PreconditionUtils, colorutils.AlarmStore, compat.ColorCompat, textutils.StringUtils and tint.DrawableTintHelper, plus com.commons.clocktimee.R. The font-weight code clamps through com.bumptech.glide.c_2.c, whose name says nothing about what it does. Every one of these does something AndroidX or the platform already provides: clamping, non-negative argument checks, setting an alpha component, reading an EditText, colour lookup and drawable tinting. So I'll switch to androidx.core and drop the one-off packages. The resource class becomes the app's own R under com.belmera.digitalclock.livewallpaer.alarmclock. The My* views stay in com.commons.clocktimee.views, and those classes are now defined in the project as thin AppCompat and TextInputLayout subclasses.

For ColorCompat and DrawableTintHelper, I'll import ContextCompat and DrawableCompat under those same names. That leaves the existing call sites alone. I still need to check that each method those call sites use really exists on ContextCompat or DrawableCompat with the same signature. Both are static-style Java classes, so the alias is the smallest edit that keeps the code reading the same.

The other replacements are direct. The clamp becomes MathUtils.clamp with the same bounds, 1 and 1000. The line-height guard becomes Preconditions.checkArgumentNonnegative, so a negative lineHeight still fails before any spacing is computed. The index and position-index messages move to String.format with the same "%s" templates, so the wording stays the same. The EditText read becomes editText.text.toString(). The alpha adjustment becomes ColorUtils.setAlphaComponent on Color.alpha(defaultColor) times the factor, 0.75 for the empty-field hint and 0.5 for the stroke. One thing to watch: toInt() truncates, so an opaque colour ends up at alpha 191 and 127. AlarmStore.adjustAlpha probably rounded the same way, but it may have rounded instead, so there could be a one-unit difference in alpha. That isn't visible. If I used Math.round instead, the 0.5 case would land on 128. I'll keep truncation.

The end icon tint is set with setEndIconTintList(...) as an explicit call instead of property assignment. The ColorStateList itself is the same. The reflection-based hint colour code and the box stroke state list are not affected.

For Java callers, cachedNames gets @JvmField, and getDarkThemeSetting, getBackgroundColor, getPrimaryColor, getTextColor and applyThemeColors get @JvmStatic. Java code can then call ThemeHelper.getTextColor(ctx) without going through INSTANCE. Java call sites that currently use INSTANCE for the @JvmStatic methods will still compile, but any that call INSTANCE.getCachedNames() will not, because @JvmField removes the getter. The rest of the helper methods stay as plain object members. Other parts of the codebase are moving off similar one-off helpers at the same time, for example the storage permission activity now uses PathUtils and plain string trimming. I'll have to check that nothing else still imports the packages I'm dropping before they can be deleted.

Tests should check the following. The weight clamp keeps the result within 1 to 1000 when the adjustment pushes it past either end. setFontLineHeight throws IllegalArgumentException for a negative value. The position-index checks produce exactly "start index (…) must not be negative", "end index (…) must not be less than start index (…)" and "… must not be greater than size (…)", and a negative size throws IllegalArgumentException. On an empty TextInputLayout, the hint colour for an opaque text colour has alpha 191. The stroke colour for an opaque text colour has alpha 127.